The widget library has renamed its base panel and label classes: PPanel is now Panel and PLabel is now FormLabel. The i18n framework is being reworked alongside it. AbstractValueComboPanel, the abstract traffic-monitoring panel that pairs a title label with a value combo box and a status label, still extends and builds the old classes. It needs to use the current widget types so it compiles against the updated library and stays consistent with the other panels and dialogs moving to the same API.

Right now AbstractValueComboPanel extends PPanel and implements TrafficModel. Its protected titleLabel and statusLabel fields are PLabel. The constructor builds statusLabel as a PLabel with text from LabelUtil, the status icon from IconFactory and left alignment via PLabel.LEFT, then hides it. The protected createLabel(String, Integer) helper returns a new PLabel with its label type set. All of this depends on the class names that are going away.

The fix is a direct type swap: extend Panel instead of PPanel, and use FormLabel everywhere PLabel appears. That covers the two imports, the two fields, the status label construction including the LEFT constant, and the return type and body of createLabel, plus its javadoc. The other migrating files use FormLabel the same ways this class needs: the text constructor and setLabelType. So the renamed classes probably keep the same members, and no adapter or subclass shim is needed. The three-argument constructor with an icon and the LEFT constant are the one usage here that still needs checking against FormLabel. This class does not touch I18n directly. It gets its text through LabelUtil, so the translator changes made elsewhere do not reach it.

Because titleLabel, statusLabel and createLabel are protected, every concrete subclass that declares a PLabel variable, overrides createLabel, or assigns to these fields has to move to FormLabel at the same time. Otherwise it will fail to compile, and I need to search for those subclasses. Behaviour should not change. A test worth keeping builds a concrete subclass and checks three things: the status label starts hidden with the status icon and left alignment, createLabel applies the requested label type, and the panel is still an instance of Panel.